The push sender hash is an MD5 of the AppsFlyer id concatenated with a salt. It should be computed from the UTF-8 bytes of that string. Today it uses a project-level default charset wrapper. The value has to match across platforms and servers, so the encoding must be explicit and must not depend on that helper.

Right now `PushSenderHashHolderImpl` builds its input with `StringUtils.concat(appsFlyerId, salt)`, then feeds MD5 the bytes from `TextCharsets.DEFAULT`, then hex-encodes the digest. Whatever `TextCharsets.DEFAULT` resolves to decides the bytes being hashed, and the name alone doesn't say which charset that is. A hash that a backend has to reproduce should name its encoding outright. So I'm switching to the standard library's `Charsets.UTF_8` and dropping the `TextCharsets` import. I'd rather do that than keep the wrapper and check its current value, because the wrapper could be changed later without anyone noticing. Other uses of `TextCharsets` probably exist elsewhere in the project and still need a look.

For plain ASCII ids and salts the hash is the same either way. It differs only for non-ASCII characters, and only if the old default wasn't UTF-8. A test should hash a known id and salt pair and check the exact hex string, and it should also cover a non-ASCII salt so the chosen encoding is locked in.